The five-hour timer at login never sees a stored date as expired, so a date older than five hours stays as it is instead of being moved to today. Login should also stop keeping the typed password in shared preferences and clear any left there.

The timer check reads the stored "date" into tsLong and computes diff as the stored time minus the current time. For any past timestamp that is negative, so the hours derived from diffSeconds never reach the threshold. The elapsed check probably never fires as a result. The fix is to swap the operands so diff is now minus then, giving positive elapsed time. The rest of the hours and remainder arithmetic can stay as it is. A test should store a date 48 hours ago, call checkFiveHourTimer, and expect "date" to become today's midnight.

On successful login the editor writes loginInputPassword's text under PasswordOriginalKey beside the encoded PasswordKey. I call editor.remove(PasswordOriginalKey) rather than just dropping the put, so a value saved by an earlier login is cleared too. Anything that still reads PasswordOriginalKey needs a look. The login test should assert the key is absent.